When I tick the recording that is playing right now in the local library and choose delete, the app should refuse and show the "can't delete" message. Today that check does not reliably catch the playing recording, so it can probably be deleted while it plays.

In delradio, the guard before showing the cantdelinfo dialog first requires that something is playing and that it is not a stream. It then asks whether delIds contains the playing model's id. My guess is that delIds, at that point, does not hold the ids of the ticked rows in the form the check expects. It may not be filled yet, or it may hold something else. That needs a look. Either way, the playing recording is probably missed, and its deletion goes ahead. The data list already holds each LocalModel with its checked flag and id, so I ask that list directly. A small helper walks data and returns true when a checked row's id equals the playing model's id.

The helper calls playManager.isPlaying() on each checked row. That is fine only because the guard's earlier null check short-circuits before it is reached. The isStream test stays, so a playing stream never blocks deletion. A test should tick the playing local recording, delete, and expect the alert dialog with the database row count unchanged. It should also delete a non-playing ticked recording and expect that row to go.